On the login screen, the "register" and "forgot password" actions lead to the wrong places: the forgot action opens the registration screen and the register action opens password reset. Each action should open the screen its name describes, so users land where they expect.

Right now LoginFragment hands setForgotAction a transaction that replaces the container with RegisterFragment.newInstance(false), and setRegisterAction one that shows ResetPasswordFragment. The comment above them even admits the names do not match their targets. The fix I want is to attach each transaction to the action its name promises, and to drop the comment, since it will no longer be true. Both transactions keep their replace into R.id.uiFragmentContainer and their addToBackStack(null). I'd rather not just rename the screens or keep the comment, because that leaves the confusion in place.

Swapping only the fragment is not enough if the binding underneath also mixes the two up. In FragmentLoginBindingImpl, the click-listener ids and the dispatch cases (case 3 and case 4) need to line up, so that the forgot listener invokes forgotAction and the register listener invokes registerAction. The view lookups also need a check against the layout. FragmentLoginBindingTest should pin the recorded call order after the clicks, so any future crossed wiring fails.